The personal-info card builder no longer lines up with the project's current APIs. It reads a global context for sizing, and it calls an image-grid method and a live-room click handler by names the rest of the code no longer uses. It should build cleanly and keep rendering and behaving as before.

Today the builder computes the 8dp sex-icon drawable size from AppGlobals.currentContext. It loads pictures through asi_chat_pics.setImageList(data.img, false). For an anchor who is live (pageType == 1, identity == 2, liveFlag == 1), it attaches a LiveRoomClickListener to toLiveRoom. Related code elsewhere is being moved to new names, such as AppGlobals.currentUser and startCutDown. This builder has to follow that move. The context passed into the builder is already used for PicsClickListener, so I use it for dpToPx as well. That drops a dependency on global state, which may be stale or point at another screen.

I switch the grid call to setPhotos with the same list and flag. I switch the button to DynamicAnchorClickListener with the same (data, context) arguments. The visibility conditions stay exactly as they are. I still need to check that the image grid view exposes setPhotos and that DynamicAnchorClickListener exists with that constructor. A test should confirm three things: the drawable is still 8dp, the pictures still render, and tapping toLiveRoom still opens the room only when all three conditions hold.